The coupon list bottom sheet sizes its discount "折" suffix and "￥" sign through an unclear helper, `G.a`, whose name doesn't say which unit it converts from. Other screens use the same helper. Anyone reading or changing these sizes has to guess whether 16 means dp or sp. The conversions should clearly say which unit they use, and every on-screen size must stay exactly as it is now.

In `CouponListBottomSheetDialog`, two `AbsoluteSizeSpan`s get their pixel size from `G.a(16f)`. One span covers the last character, the "折" suffix. The other covers index 0, the "￥" sign. The `G` class and its one-letter methods give no hint of the unit. In the related screens, `G.a` calls become `SizeUtils.dp2px` and a `G.b` call becomes `SizeUtils.sp2px`, so `G.a` is probably a dp-to-px conversion. Because this file only uses `G.a`, I map both spans to `SizeUtils.dp2px(16f)`. That keeps the rendered size the same.

I could switch these text spans to sp while I'm here, or use `AbsoluteSizeSpan`'s dip flag instead of a converter. I won't, because either one would change sizes and this work should only make the code easier to read. The span ranges and flags stay as they are. The only other edit in this file is the import: `d.e.a.a.G` is swapped for `com.blankj.utilcode.util.SizeUtils`. The exam, book, classes, live and answer screens get the same replacement. A test should confirm that both spans still cover their original ranges and that the pixel size equals `SizeUtils.dp2px(16f)`.